In PaddingInsetsListener's load callback, the parameter and local names do not say what they hold. The names `stream`, `flag2`, `list2` and `consent` hide their meaning. A reader cannot easily tell that the boolean reports whether the file operation succeeded, or what the returned queue result is. The method should read clearly, and its behaviour must stay exactly as it is.

Today `load` receives a FileOperation named `stream` and a boolean named `flag2`. Only when that boolean is true does it take the MediaItem out of the MediaItemFile source. It then either removes the item from the hidden-video list, when `paddingAtStart` is set, or runs a ConsentHolder on the MediaManager. After that it asks PlaybackManager to remove the items and calls `notifyQueueChanged` if the QueueResult is null or not `succeed`. The names are simply misleading. The parameter is not a stream. The list is the hidden videos. The QueueResult has nothing to do with consent.

I am renaming only: `fileOperation`, `success`, `hiddenVideos` and `result`. I am not restructuring anything, such as the null check or the branch order. This matches the same `load` signature in MultiHolder, which moves to `success` as well. No callers are affected, because parameter names are not part of the signature. No new test is needed. The existing behaviour around removing a hidden video and the failed-queue notification should just still hold.